The soft-AP addresses used during device binding are hard-coded in several places: 192.168.43.1 for the box and 192.168.1.10 for the module. Hardware or test setups that use a different access-point address cannot bind. These addresses should be overridable at runtime, with the current values kept as defaults.

In DeviceListItemClickListener, when the selected device reports "Soft Ap" instead of a real IP, routerSsid and applianceIp are set to the literal 192.168.43.1 in one branch. In the other branch routerSsid becomes the literal 192.168.1.10. The same 192.168.1.10 literal is repeated in BindingActivity's mode-3 call to startConfigModuleThread and in BarcodeFetchRunnable's retry loop. Changing the address today means editing every copy and keeping them in agreement.

I read the values from System.getProperty, using one key for the box AP and another for the module AP, each with today's literal as the default. That is the smallest change, and nothing changes when the property is unset. It does not need a settings screen or new plumbing through the activity. Both box assignments have to read the same key, and all three module call sites must share the module key so they cannot drift apart. A test should cover three things: with no properties set, the old addresses result; setting each property changes only its own branch; and the non-"Soft Ap" path still uses device.getIp().